The text and search-word handling in MySAXParser carries needless clutter: a throwaway StringBuffer built only to turn the pending text into a string, and one-use temporaries that just hold a replacement string. It makes this already dense highlighting code harder to read and review. I want it tidied up with exactly the same output, including when no text is pending.

In contentDataCheckStart and contentDataCheckEnd the pending text becomes a string via a freshly created StringBuffer that appends owner.textBuffer and calls toString. String.valueOf(owner.textBuffer) reads better and skips the extra buffer. Null matters here: contentDataCheckEnd computes input before its owner.textBuffer != null check, so the null case really happens. Appending a null object yields "null", and String.valueOf(Object) also yields "null". That only holds if the call resolves to the Object overload. If textBuffer were a char[], String.valueOf would pick the char[] overload and fail on null, so I still need to confirm the field's declared type, probably a StringBuffer, before relying on this.

In the search-word part, replace1 holds the literal "\\\\S" for a single replaceAll call, and replace merely aliases sStr inside the highlighting loop. I'll inline both. sStr is not reassigned between building the bold, escaped hit and the while loop over m2, so appending sStr directly is the same. The pattern string must stay exactly as it is, since the doubled backslash is what survives replaceAll's escaping. A test should pin down the highlighted output for a plain word and a starred word like "*test", plus the end-of-element path with no pending text, all unchanged.